The marketplace list's endless scrolling misbehaves. Resting at the bottom of the list can start another page request while one is still loading, and the app keeps requesting new pages after the server has run out of results. Tapping the loading footer acts like tapping an item. After a network error, the retry button reloads the first page rather than the one that failed. Requests that finish after the user leaves the screen still call back into a fragment that is gone. Paging should fetch each page once and stop at the end.

Right now onScrollStateChanged bumps currentPage and calls loadMarketplace whenever the list is idle with the last visible position within threshold of getListView().getCount(). Nothing records whether the previous page has come back or whether it added anything. Two idle events in a row at the bottom therefore skip pages or fetch them twice, and an empty last page never stops the paging. I considered a boolean "loading" flag, but it would have to be reset in both the success and error listeners and still wouldn't detect the end. Instead I'll remember arrMarketList.size() in rowsAtLastPage each time I ask for a page. I'll only ask again once the list has grown past that. That one comparison covers both the pending case and the end-of-results case. refreshList has to reset rowsAtLastPage to 0 alongside currentPage = 1, or a pull-to-refresh would block paging.

The retry button calls loadMarketplace(1), which re-fetches the first page even when a later page failed, probably appending duplicates. Passing currentPage fixes that. The footer is added as a selectable row, so I'll add it with isSelectable false so taps on it are ignored.

For lifecycle, I'll tag the request with the fragment and call cancelAll(this) on the queue in onDestroyView, before super. LatestFragment and CategoryItemsFragment get the same treatment. A test should show these things: one idle event at the bottom issues exactly one request until rows arrive. An empty page stops further requests. Refresh re-enables paging. Retry after a page-3 failure asks for page 3. No callback runs after the view is destroyed.